The resource cache interceptor is still written against the old `FusionWebView` type. It also uses old names for the settings check and the request-header accessor. The rest of the hybrid layer now passes `FusionWebView2` through the handler chain. The cache interceptor needs to follow, so that it keeps compiling and keeps serving cached GET responses.

Right now `ResourceCacheInterceptor.shouldInterceptRequest` takes a `FusionWebView?` imported from `ya`. For an uppercased "GET" request it asks `context.shouldUseCache(view, url)`. If that passes, it reads headers through `request.getHeaderMap()`, and with a non-null url it calls `fetchCached(url, headers, view?.getActivity())`. The chain base now declares its callbacks with `FusionWebView2?`, as `SchemeWebClient.shouldOverrideUrl` and the interceptor interface already do. So this override no longer matches its parent. The settings supervisor and request types probably moved to new names too: `shouldInterceptOnView` and `getRequestHeaders`. I still need to check their signatures.

I'll keep the rest of the logic unchanged: the method uppercasing, the null-url guard, and the offline fallback order. Only the types and accessor names change. `FusionBaseWebView` implements `FusionWebView2` and provides `getActivity`, so `view?.getActivity()` still resolves. A test should build a `FusionBaseWebView`, send a lowercase "get" through the chain, and confirm that the cached response comes back. It should also confirm that non-GET requests fall through to the parent handler.